GzipRequestBody in the transfer package is written against opaque types (wy.o0_2, wy.d0_2, mz.h_2 and others) whose meaning is unclear. It should be expressed in terms of the OkHttp and Okio APIs it actually wraps, so that readers can follow it and callers can pass ordinary OkHttp request bodies.

Right now the class extends o0_2, holds an o0_2 delegate, returns a d0_2 from contentType, and in writeTo it casts the incoming mz.h_2 sink to mz.v_2. It wraps that in mz.n_2 and passes the result through mz.b_2.b before handing it to the delegate and closing it. The Javadoc says the body is written through a wrapping sink, and the class name suggests gzip. So the shape matches a RequestBody whose output goes through a GzipSink wrapped by Okio.buffer. I plan to say that directly: extend RequestBody, take a RequestBody delegate, return MediaType, and take a BufferedSink in writeTo. That also removes the cast, since a BufferedSink is already a Sink that GzipSink accepts.

writeTo has to declare IOException, because RequestBody.writeTo throws it. Nothing in the logic changes. The delegate still writes into the buffered gzip sink, and that sink is still closed afterwards, which flushes the gzip trailer. Callers that construct this class with the old types probably need a look. A test should check that the written bytes gunzip back to exactly what the delegate wrote, and that contentType is passed through unchanged.